The expression model in this file does not fit the new function lowering code. The singleton expressions should build on the language level the project targets, and the branching expression should name its arm list the way the new IR builder expects.

Today ThisExpr and ConstantExpr are declared as data objects, and Choice keeps its per-arm nodes in a property called arms next to conditions. data object needs a newer Kotlin language level than plain object, probably newer than the project compiles against. It gains little here anyway: both already override toString, returning "This" and "Constant", and a singleton compares by identity. So I turn both into plain objects and keep the overrides and whatever is declared inside them. The visible behaviour stays the same.

For Choice, I rename arms to branches. The new FunctionIrBuilder, and probably the language rules that build Choice, need one name for this list. Every place that reads .arms or passes arms= as a named argument still needs a look and an update. The generated toString now prints branches=, so any test that matches the old text breaks. A test should pin the property name, check that ThisExpr and ConstantExpr still print "This" and "Constant", and check that each still equals itself.